The length-limited getters, such as getIdentificacion(int longitud), return one character fewer than asked whenever the text is longer than the limit. Asking for 5 on "ABCDEFGH" gives "ABCD" instead of "ABCDE". The result should keep exactly longitud characters, so that callers filling fixed-width fields get full values.

Today getIdentificacion(int longitud) checks that the text is longer than longitud and then returns identificacion.substring(0, longitud-1). That is an off-by-one: the end index of substring is exclusive, so the cut keeps longitud-1 characters. Passing longitud as the end index keeps exactly longitud characters. The guard stays as it is, so text of length longitud or less, plus null or empty text, still comes back unchanged. The edge cases shift. Zero no longer throws on non-empty text and gives an empty string instead. A negative longitud on non-empty text still throws from substring. The comment above the method has to be rewritten to match.

The same pattern is copied across many DAO getters, including descripcion, memoria, nombre, monitor, tipo, fabricante, modelo, numeroDeSerie, motivo, observacion and codigoDePago. Each one needs the same fix and comment update so the behaviour stays consistent. Callers that may have compensated by passing longitud+1 probably need a look. A test should pin down three cases: "ABCDEFGH" with 5 gives "ABCDE", text of exactly length longitud is returned whole, and longitud 0 on non-empty text gives "".